In the device filter's date picker popup, the day wheel always offers the number of days in the month that was current when the popup opened. Changing the year or month does not update it, so the user can pick dates like February 31, or cannot reach the 31st in a longer month. The day wheel should always match the selected year and month, and the written date should always be valid.

Right now the time wheel init sizes wheelView3 once, using DateUtils.getDay(curYear, curMonth), and a comment there says it is never rebuilt. scrollListener's onScrollingFinished reads the year from wheelView1 (plus 1950), the month from wheelView2 and the day from wheelView3, then writes "year-month-day" into selectTimeText. Nothing ties the day range to the chosen year and month, so impossible dates get written. I'll fix this in onScrollingFinished, because it already runs for every wheel. I'll work out the max day for the selected year and month. If it differs from what the day wheel currently shows, I'll give wheelView3 a new NumericWheelAdapter with the same "%02d" format and label as the init code, and black text at size 20. I'll keep the current count in a new dayCount field, set first during init, so the adapter is only replaced when the month length actually changes and not on every scroll.

The edge case is shrinking. If the day wheel sits on the 31st and the range drops to 28 or 30, the current item has to be clamped to maxDay - 1 before n_day is read. Then the text shows a real date, such as the last day of February, and never one that overflows. Leap years depend on getDay, which probably handles them, but that needs a look. Tests should check these moves: 31 to February in leap and non-leap years, growing back to 31 without losing the selection, and same-length month changes leaving the adapter alone.